The oval follow widget in the live room no longer fits the current platform APIs. It still imports the old ad-log service, debug helper and user-center types. It reads the anchor through the old room accessor and overrides widget lifecycle callbacks the base widget no longer calls by those names. So it drifts from the shared code, and its init, load and unload logic is at risk of never running. Bring it in line with the current service, user, room and widget-lifecycle APIs so it behaves exactly as before. Also make it patchable by the hotfix framework, as the sibling animated follow widget is.

OvalFollowWidget extends BaseUserInfoWidget and does several jobs. It listens to KVData. On load it reads the room, the enter source and a user-center object from the data center. It observes the follow status of the anchor, or of the channel user in mic rooms. When a follow happens in an ad room it sends "live_ad"/"follow" logs. All of this goes through older types: IAdLogService.sendLog, DebugUtils.isDebugMode, IUserCenter.observeFollowStatus and Room.author(). Its setup and teardown sit in onWidgetInit, onWidgetLoad and onWidgetUnload.

The shared code has moved on. The ad-log service now lives in app.ad.log and exposes sendAdLog. The debug check is app.controller.DebugUtils.isDebug(). The user service stored under "data_user_center" is UserService2, with observeFollowState. The room exposes the anchor as owner. NewAnimOvalFollowWidget is already being moved to UserService2, observeFollowState and mRoom.owner, so this widget should match it rather than keep its own adapter layer. Wrapping the old names in shims would only delay the same work.

The lifecycle is the part with real risk. If the base widget now drives onInit, onBind and onReleaseData, the old overrides are dead or fail to compile. Then click listeners are never set, the room is never read, and the handler callbacks posted for the follow animation are never cleared. So I rename the three methods and keep their bodies as they are. I also fix the comments that refer to the lifecycle by name. One explains that teardown removes pending runnables, so the delayed animation cannot outlive the widget. The other explains that getLayoutId marks the inflate start and the load callback logs and resets it. Both should now name onReleaseData and onBind.

getTrackParams, bindUserInfo and updateFollowState apparently are no longer open members of the base, so they lose their override modifier and become plain functions. getTrackParams still calls super.getTrackParams(), so I need to check that the base still offers it and that redeclaring it compiles. I also need to find out who calls bindUserInfo and updateFollowState now that they are no longer dispatched through the base. They may need calling from this class directly. For the hotfix framework I add a @JvmField changeQuickRedirect to the companion object, as the sibling widget does, and leave RES_PREFIX as it is.

Edge cases stay the same. logAdFollow checks ad and feed-ad rooms separately, so a room matching both still sends two logs with different extras. The null guard moves from author() to owner, and anchor_id is still the owner's id as a string. The data-center key "data_user_center" does not change. Only the expected type does, so whatever writes that key must now store a UserService2. That needs confirming, probably in the room setup code. Like the followPair handling, the follow-status subscription should behave the same under the new method name.

A test should check four things. The renamed lifecycle callbacks actually run: after bind the room and user service are populated, and after release no follow-animation runnable fires. A follow in an ad room, a feed-ad room, or both sends the matching number of sendAdLog calls with anchor_id taken from owner. The follow state updates from observeFollowState emissions. The debug long-click listener is attached only when isDebug() is true.